The "more" options dialog opened from the product list's select-all bar does nothing useful. Its batch on-shelves, off-shelves and save actions are not hooked up. Choosing them should put the checked products on or off shelves, or save them, and then refresh the list.

Today ProductSelectAllListener builds a ProductMoreOptDialog. It passes only the selected tab index in the arguments and then shows the dialog, so the dialog's listeners stay unset. ForwardProductToggleHandler already exists and branches on a label. Label 0 is one path and any other label is the other. Both paths refetch through fetchDataWithDelay and report a tracking event, but nothing constructs the handler, and its view-model call is commented out. I am repointing it at ProductVM.batchShelves(true/false) and giving it that job, instead of writing two new lambdas that would repeat the refetch and tracking.

So I set onShelvesListener to a handler with label 0 and offShelvesListener to one with label 1. For actionListener, I use a plain lambda that calls fragment.viewModel.batchSave(). Those listener properties and batchShelves/batchSave probably need adding or checking on the dialog and the view model. A test should check that each dialog row calls the right view-model method with the right flag and triggers a refetch.